The home screen repository no longer fits the product models the home feed now delivers. Its imports point at old packages for the feed item, product, sponsored product, category preview, rating and store conversions. It also reads product fields the current selections do not have: `rating` and `url`. The goal is for the home feed to build again from the current product and sponsored product models, with every home card slot filled from the matching field. In particular, the card's category id should hold the product's category id rather than a product URL, so the home screen shows and routes its products correctly.

Right now the repository maps each feed item into a HomeProductPreview. The product branch and the sponsored product branch both read `product.rating` and `product.url`, and they take their types from `catalog`, `api.fragment`, `fragment`, `homefeed` and `storetype`. Those types no longer describe the feed. Its products now arrive as `app.product.SearchedProduct` and `SearchedProductAdHomeScreenProduct`, its categories as `app.product.CategoryPreview`, and the rating type lives in `model.Rating`. HomeProductPreview's constructor takes productId, productName, reviewsCount, rating, discounts, image, priceMin, priceMinFormatted, offerStatus, exitData, and then categoryId. The slot after the offer is therefore the category id, so passing `url` there puts the wrong value into the card.

I'd rather not rewrite the two mapping bodies. My plan is to import the new types under the names the file already uses, `ProductDetail`, `ProductDetailSummary`, `SponsoredProductDetail`, `ProductListItem` and `toGraphQlStore`, so the mapping code stays as it is. The names that differ on the new models (image, price, offer, shortDescription, labels, adInfo and similar) get internal extension properties in a sibling file in this package. The bodies then read as before, and only two reads really change: `reviewRating` replaces `rating`, and `categoryId` replaces `url`. Aliasing `ProductListItem` to `app.product.RefreshUserTokenUseCaseImpl` looks odd. That name is unclear to me, and I need to confirm it really is the feed item type with `product` and sponsored branches before I rely on it. The same goes for `api.fragment.NamedEntity` as the summary and `storemapping.toMagStore` as the store conversion.

The nullable cases need care. A null `reviewRating` must still produce no Rating, and a missing `reviewCount` must still become 0. Whether `offer` is null decides SingleOffer versus MultipleOffer, now read from `preferredExit`. The discount mapper returns null for any value that isn't one of the two discount kinds, and `mapNotNull` drops those. I also need to check that `toDiscount`, `toCategoryModel`, `toOffer`, `toSponsoredOffer` and `toImage` accept the new types.

A test should map one plain product and one sponsored product. It should assert that the category id slot holds `categoryId` and that the rating follows `reviewRating`, including the null case. It should also check that offer status switches on `preferredExit`, and that discounts of other types are filtered out.